In the live broadcast screen, a viewer in full-screen (landscape) mode can open the comment box, type only spaces, and press send. A toast warns "评论的内容不能为空！", but the blank text is still passed on and ends up stored as a comment. Then the dialog closes as if the comment were accepted. A blank comment should be refused outright: the warning appears, nothing is sent or stored, and the dialog behaves as before otherwise. Comments over the length limit should keep their current behaviour. A regression test should cover the full-screen path.

In CommentLiveDialog the editor action handler reacts to IME_ACTION_SEND by reading etConetent's text and showing one of two toasts: one for blank input, one about the 30-character length. Neither toast stops anything. The call to sendfListener.OnSendListener(str) sits after the whole toast block, so every text reaches the listener, whitespace included. The existing comment says this outright. After that the dialog dismisses and the keyboard closes. The root cause is simply where the listener call sits relative to the blank check.

The smallest fix is to move the listener call into the branch for non-blank text. The 30-character toast then still lets the text through, which keeps today's behaviour for long comments. Dismissing and closing the keyboard stay unconditional, so the dialog still closes after a refused blank. I could have made the refusal keep the dialog open, but that changes the user experience beyond the bug, so I leave that flow as it is. The in-code comment has to be rewritten to describe the new rule. The blank check evidently trims, since the test types three spaces and expects the empty-content toast. I should confirm that in the condition.

The test drives the real path. It logs in, opens an on-air broadcast from the live tab and starts LiveBroadcastDetailActivityTwo through an ActivityController. It taps the zoom button and asserts landscape was requested. It then switches qualifiers to "+land" and fires configurationChange, since the activity handles the change itself, and checks that the landscape comment layout is visible. It opens the dialog via live_land_edit_comment, finds it by the tag "commentDialog", enters spaces and sends. It asserts the toast text, waits, and then checks that no stored comment with sourceType 9 has blank trimmed content. Checking the server data instead of a mock listener pins the actual outcome users care about.